The static logging helpers in TaskRunner send messages to the wrong severity. Warnings come out as debug. Debug messages come out as errors. Errors come out as warnings or verbose, and fatal comes out as a warning. Because of this, log filtering and alerting by level is unreliable. Each helper should log at the severity its name states, with or without a throwable.

Each of these static wrappers builds its call from withPrefix(tag) and identity(content), optionally with a throwable, and then invokes the logger method for some level. That level does not match the wrapper's name. warn and warnWithThrowable call debug. debug and debugWithThrowable call error. error calls warn. errorWithThrowable calls verbose. fatalWithThrowable and errorThrowable call warn. The result is that real errors can vanish below a warn or verbose threshold, while routine debug output shows up as errors. The arguments are already right. Only the method name is wrong, so I am changing each call to the matching level: warn to warn, debug to debug, and error to error. I am leaving withPrefix, identity, and the empty-string content in errorThrowable untouched.

The logger appears to have no fatal level, since nothing here uses one. I am mapping fatalWithThrowable to error, which is the highest severity the wrappers already call. Callers that relied on the old levels, such as tests that match on logged level or config that filters them, may now behave differently, and that still needs a look. A test should install a recording logger, call every wrapper once, and assert the level and the tag/content/throwable it receives. That pins each name to its severity, so a swap like this one can't come back unnoticed.